Attachments in the attachment list can be added and deleted, but there is no check that tapping one opens it. A tap should open the file in a viewer app through the app's file provider. The viewer must see the file's real display name and size.

Today the attachments test adds "referral.txt", checks the list has one item and that the name appears, then moves straight to multi-select delete. Nothing covers what a tap does. A viewer app cannot open a private file path directly, so the tap has to hand it a content URI under the "com.brilatro.android.fileprovider" authority with an ACTION_VIEW intent. A wrong authority or a missing grant would likely go unnoticed until someone tries it on a device.

I'll click the first item with performItemClick, let the looper idle, and read the next started activity from the shadow. Checking only the action and authority isn't enough. I'll also query the URI through the content resolver, as a viewer would, and check that DISPLAY_NAME is "referral.txt" and SIZE matches the length of "Referral letter". That shows the provider actually serves this file. The tap goes before the delete step so there is still an item to click, and the cursor is closed with try-with-resources.